In the quantity dialog, holding the minus or plus button after typing a number can push the amount below 1 or above the number of items owned. The held buttons should respect the bounds using whatever value is in the field, just as taps already do.

When subtractButton or addButton is held in QuantityDialog, each repeat (at most every 100 ms) checks count against 1 or item.getCount() before it re-reads countField. So the check uses the amount from the previous step. If the user types "1" while the stale count is higher, holding minus passes the check, parses 1 and decrements it to 0. Holding plus has the same problem at the top. The fix is to parse countField into count first and then run the bound check. I prefer this to clamping the result afterwards or listening for text edits, because the parse already sits inside the try block and this only moves it. Invalid text still falls into the existing catch.

The test needs a hold helper in DialogsTest. It sets the EditText text, presses the button and calls held(), which probably lets enough time pass for a repeat to fire. It then asserts that the InputField next to the button still shows exactly the typed text, and releases. Holding minus at "1" must leave "1". Holding plus at "9" must leave "9", which is probably the owned count in this fixture.